The composable content lambdas, such as StepItemContent2, implement unclear short-named types like tt.q_2 and tt.l_2. They also use et.i0_2.a and ut.n_2.e for Unit and null checks. This makes them hard to read and hard to line up with the Kotlin function interfaces they really are. They should be expressed against the standard Kotlin types, with unchanged behaviour.

StepItemContent2 implements tt.q_2 and overrides a three-argument method j. That method casts its arguments to a scope, a composer and an int flag, and calls ut.n_2.e on the scope with the message "$this$NewStepItemContent". It casts a remembered handler to tt.l_2 before passing it to SelectableLanguageGrid, and returns et.i0_2.a. The shape makes it clear what these are: a three-argument function type, a one-argument function type, the Intrinsics non-null parameter check, and the Unit singleton. Using the real names, Function3 with invoke, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, makes the code readable and gives the override the signature that Kotlin callers dispatch through. I'm not adding wrappers or adapters from the old types. That would keep two parallel vocabularies alive and hide the real contract.

This has to happen together across the other content lambdas: AvgScaffoldContent, SelectColorItem (including its onSelect field and constructor parameter), AvgVideoContent (which also swaps ut.n_2.a for Intrinsics.areEqual), FilterPanelContent, and probably more. A class left on the old interface would no longer match callers that expect Function3 or Function1. The composer flag logic, the remember/t caching and the H() skip branch stay exactly as they are. A test should check two things. First, invoking StepItemContent2 with a null scope still throws with the "$this$NewStepItemContent" parameter name. Second, the call returns Unit.INSTANCE and passes a Function1 callback through.